In WordSettingActivity, the local variable holding the NoHttp download request is named `url`. It is actually a DownloadRequest object, not a URL string, so the name misleads anyone reading the download code. Rename it so the name says what the object is. Behavior must stay exactly the same.

Right now the download branch builds a request with NoHttp.createDownloadRequest. It passes urlHelper.getRequestUrl(), POST, the download dir and MD5Coder.getMD5Code(repoId) as the file name. The result goes into a variable called `url`. Then `url.add(urlHelper.getAllParams())` and `httpHelper.download(2, ..., url, ...)` use it. Calling a DownloadRequest `url` is confusing here because the real URL comes from urlHelper.getRequestUrl(), passed as an argument in that very call. A reader could easily think `url` is a string. I'll rename it to `downloadRequest`, which matches its type and what it does. A name like `request` would probably be too vague if other requests exist in this activity.

This is only a local rename. The arguments, the params added, the what-code 2 and the MD5 key passed to download all stay the same. The comment about keeping the file name and key equal still applies without any edits. Nothing outside this block refers to the variable, so no other change is needed. There is nothing new for a test to pin down. The existing download behavior should just keep working.